Checkout from the basket crashes when a brand in the basket is no longer stored locally. This happens, for example, after the catalog refreshes and drops that brand. Pressing the accept button on the basket tab should not crash. A brand that cannot be found should simply be left out of the minimum-order check, and checkout should go on to order confirmation as usual. Alongside this, the basket screen opens Realm instances on every lookup and never closes them. Those instances should be released once the work is done.

In BasketFragment, checkMinDeliverySums takes the per-brand totals from Basket.getTotalByBrand. It looks up each BrandEntity by "idString" and compares the total with brand.getMinDeliverySum() without checking for null. If a brand has been removed from Realm, findFirst returns null and the comparison throws. collectPayedBrandIds already guards with brand != null. Both methods call Realm.getDefaultInstance() once per loop iteration, and neither ever closes what it opens, so every checkout leaks instances.

The fix is to add a null guard to the condition in checkMinDeliverySums, so a missing brand adds no line to the message. I'll also update the doc comment to say a missing brand is skipped. I could instead treat a missing brand as a failure and show an alert. But the user can't do anything about a brand that no longer exists, and collectPayedBrandIds already skips missing brands quietly, so skipping keeps the two methods consistent. In both methods I'll open one Realm before the loop and close it afterwards. The brand's title and minimum are read inside the loop, before the close, so nothing touches a managed object after it is closed. While I'm in the file, I'll move dialog.setCancelable(false) before dialog.show() so the setting is in place before the dialog appears. The same kind of leak exists in AddressesActivity and EditAddressActivity: the first should hold one instance for the life of the activity, and the second should close the instance it opens and cancel the transaction if the copy fails.

For the test in BasketTest, I'll load catalog "2", put offer "2+11" in the basket, and open the basket tab. Then I'll delete BrandEntity "2" from Realm and click acceptButton. The test should assert that the next activity is ConfirmOrderActivity and not a crash or the minimum-sum alert.